Several helpers in TileUtils have names that misdescribe what they do. getLaunchableAppLabels returns package names, not labels. addDefaultHiddenApps fills the built-in icon name list rather than hiding anything. applyLayoutPreset only writes app-rater counters and flags, and its first parameter, lwp, is unclear. Anyone reading the launcher or the rate dialog is misled by these names. Rename them so they match their behaviour, with no change in what they do.

As they stand, getLaunchableAppLabels collects each installed app's package name when it has a launch intent. addDefaultHiddenApps appends names such as "subwaysurf" and "onenote" to AppSettings.builtinIconNames. applyLayoutPreset branches on key. Key 0 stores lwp as the running rate index. Keys 1, 2 and 4 set the target to 8, 15 and 4 and reset the running index to 0. Key 3 marks rating done. None of this touches layout. I'll rename them to getLaunchablePackageNames, addBuiltinIconNames and saveRateCounter, rename lwp to runningIndex, and update the javadoc to match.

The integer key dispatch suggests splitting saveRateCounter into one method per key. That would reshape every call site in MainActivity and RateDialog, though, and I only want clearer names here. So I keep the signature and the branch bodies as they are. While touching LauncherFragment for the addBuiltinIconNames call, I'll also rename resetTileLayout's count parameter to tileIndex, since it is an index into tiles and settingsList.

Callers to update are MainActivity (onCreate and the rate check), LauncherFragment and RateDialog. Callers of getLaunchableAppLabels still need a search across the project. A test should confirm that every key path of saveRateCounter writes the same preferences as before, and that the build has no references left to the old names.